Server replies across the app are treated as successful by comparing errcode against a bare literal 0, repeated in many places. This makes the success rule hard to find and easy to get wrong. Every success check should refer to one shared definition of the success code.

In LetterRepository.sendLetter, the server letter supplies createAt and content only when it is non-null and its errcode equals the literal 0. Otherwise createAt stays empty and the caller's content is kept. The same bare 0 comparison appears in the feedback, publish, startup-info, account, appeal and circle/community repository code. There is no single place that says what success means. I will compare against the success constant BaseEntity.CODE_SUCCESS. This file has to import com.dorratec.net.BaseEntity because it only imported DataListEntity before. I am not introducing a helper method on the entity, because it would change call shapes in many files for little gain.

Behaviour must stay the same, so the constant has to equal 0. I still need to check that. The null guard and the fallback to an empty createAt stay as they are. A test should confirm that sendLetter stores the server's createAt and content on errcode 0, keeps the passed content and an empty createAt on any other code or a null letter, and that the constant's value is 0.